The filters screen keeps its reset-button content and apply-button label as shared composable values, but their names are opaque numbers. That makes it hard to tell which button each belongs to or to find them. They need descriptive names so maintainers can read and change them safely.

The object ComposableSingletonsFiltersScreenKt holds two internal composable lambdas typed as RowScope content. The first builds a Row with the reset label, and its comment says only the first word is shown. The second renders the apply label on one line with an ellipsis in titleMedium. They are named lambda917719156 and lambda1796143843, which say nothing about their role. I'm renaming them to resetButtonContent and applyButtonLabel, after what each renders. I'm not restructuring or inlining them into the screen, because the doc comment says they exist so they aren't rebuilt inside the filters screen.

Since they are internal, every reference inside the module has to move to the new names. The filters screen that passes them as button content is the likely caller, and I still need to check whether anything else in the module uses them. Behaviour doesn't change, so any existing UI test only needs to compile and keep showing the same reset and apply labels.